Stock data handling crashes or misreports in several edge cases. Interpolating bars for period types 5 and 6 fails on the first or last bar. A request routine reports success even when it ends up in its error path. Reading a quote whose table slot is empty throws instead of failing cleanly. Callers should get a clean failure or unchanged data, not an exception.

In the bar loop, when periodType is 5 or 6, bar k's open, high and low are rebuilt from a 0.382/0.618 blend of bars k-1 and k+1. Nothing checks that those neighbours exist. At k = 0 the index goes negative, and at the last bar it runs past the end. I'll add k > 0 and k < barCount - 1 to the condition, so the edge bars keep their values as they are. That seems better than clamping to one neighbour, which would make up a blend that isn't really there. A test should run a period-5 series and check that the first and last bars are unchanged and the middle ones are interpolated.

The request method ends with return true after a catch that only prints the stack trace. The success path probably returns inside the try, so the trailing return is the failure path. It should return false so callers stop treating a failed request as done, but I still need to check those callers. In the quote lookup, the bounds checks on setcode and index are fine. The slot quoteTable[setcode][index] can still be null, though, and then reading Amount throws. One more null check that returns false fixes it. A test should fill a row with a null entry and expect false.